In the speaker details screen, the local variable in the agenda-filtering loop and the parameters of the session-click and bookmark-click callbacks are named with the `m` prefix, which the codebase uses for member fields such as `mSpeakerDetail` and `mAgendaResponse`. This makes it hard to tell at a glance which values are per-iteration or per-call and which are activity state. The `m` prefix should be used only for real fields. Screen behaviour must stay exactly the same. This is a readability fix so future edits to the bookmark logic don't confuse a loop value with activity state.

The activity builds `sessionDetailList` by walking every `AgendaData` in `mAgendaResponse`. For each `SessionDetail` whose speaker list contains `mSpeakerDetail`'s id, it marks the session bookmarked if a matching registered bookmark row exists. It then stamps the agenda date on the session and adds it to the list. That per-iteration value is called `mSessionDetail`. The `onSessionClick` and `onBookMarkClick` callbacks use the same name for their `SessionDetail` parameter. In the loop it sits right next to `mSpeakerDetail` and `mAgendaResponse`, which really are fields. The comparison `mSpeakerDetail.getSpeakerId().equalsIgnoreCase(speakerDetail.getSpeakerId())` reads as if two fields were being compared, when one side is the activity's speaker and the other comes from the loop.

The cause is only naming. The `m` prefix marks members throughout this class, so using it on a local and on parameters breaks the one cue a reader has for telling state from transient values. I'll rename all three to `sessionDetail`, which matches how the loop already names `speakerDetail`, and leave the types, logic and comments alone.

One risk needs care. The class might declare a field named `mSessionDetail`; I don't know yet and need to check. If it does, any use of the old name inside these methods that I fail to rename would still compile, but it would quietly bind to the field instead of the parameter. The result would be stale or null data with no compiler error. The anonymous `AgendaBookMarkListener` and `AgendaGroupBookMarkListener` bodies inside `onBookMarkClick` are the likely place for such a use, because they run after the call returns. I need to read those bodies in full and rename any use of the parameter there too. If no such field exists, a missed rename simply fails to compile, which is the safe outcome. Capturing the renamed parameter in those inner classes is fine as long as it is never reassigned, and it isn't.

I could also rename other locals or tidy the surrounding code while I'm here. I'm not doing that. It would mix a no-behaviour change with real edits and make review harder. For the same reason I'm not touching the existing comments about the bookmark lookup. The group path in `onSessionClick` and `onBookMarkClick` uses the renamed value to read `getGroupDetails().get(0).getGroupId()` and pass `getSessionId()` to the helper. Those calls keep the same receivers and arguments, just under the new name.

Nothing outside this file should be affected. Parameter names aren't part of the `AgendaListener` override signatures, and the local is confined to the loop. Callers and the helper methods on `getAgendaHelper()` see no change. I'll still search the file for any leftover `mSessionDetail` after the edit, to confirm nothing now resolves to a field by accident.

No new test is needed to pin down new behaviour, since there isn't any. What matters is that existing behaviour holds. The filtered list for a speaker should contain the same sessions with the same dates and bookmark flags. Clicking a session should pass the same `HomeModel` and, for grouped sessions, the same group selection. Bookmark clicks should send the same session id to either the single or the group bookmark call. If there is any test or manual check around bookmarking from this screen, running it once after the rename is enough. The compile step plus the leftover-name search covers the main hazard.